In the AI answer report list, the footer at the bottom is placed by a fixed count of statistics entries plus four. When the list's item count does not match that sum, the footer is missing or lands on the wrong row. The footer should always be the last item.

The adapter decides where the footer goes in two places. In onCreateViewHolder it creates BodyViewHolderFoot when viewType equals statistics.getAs().size() + 4. In onBindViewHolder it binds a group row, with bindGroupHolder(holder, position - 4), for any position past the chart that is not that same value. Since the chart check compares viewType to 3, the view type here is probably just the position. That rule is only right if getItemCount() is exactly getAs().size() + 5. If the count is worked out another way, for example with extra rows or a differently sized list, the last row gets a plain BodyViewHolder and the footer never shows as the last row. Worse, a row that really holds a group could be taken for the footer, or bindGroupHolder could run past the end of the list.

I will tie both checks to getItemCount() - 1, so the footer is whatever the adapter reports as its last item. This is better than changing the constant, because it stays right if the header rows or the count logic change. Both places must use the same expression, or the holder that is created will not match what gets bound.

getItemCount() and getItemViewType still need a look. If getItemViewType does not return the position for the last row, the create-side check will never match. A test should check that, for several sizes of getAs(), only the final position gets BodyViewHolderFoot and every group index passed to bindGroupHolder stays in range.